The movies list crashes when a movie's video duration comes back without a colon, for example a bare number like "135". The adapter assumes an "H:M..." format, and the resulting ArrayIndexOutOfBoundsException takes down the screen. This happens when a row is bound, and again when a movie is tapped to open its details. A malformed duration should not crash anything. The row and the details screen should fall back to their existing no-duration behaviour, and well-formed values such as "2:15:00" should still show hours and minutes as they do today.

The adapter reads getVideoDuration() in three places: when binding the row text, in the click path that builds the MoviesDetailsActivity intent, and in a second method that puts the same "movieTime" extra. Each one checks only that the value is non-null and not "". It then calls split(":") and reads timeStr[0] and timeStr[1]. A value with no colon splits into a single element, so timeStr[1] throws. The comment above the bind code already describes this crash, so the fragile spot is known.

My fix is to add a contains(":") test to each of the three conditions. A colon-less value then falls into the else branch that null or empty values already use. For the row, that branch gives an empty time, and I'll update the comment so it says that instead of describing the exception. The other two sites use their own existing else branches, which I'm not changing. Keeping the guard inside the same if-condition keeps the three sites matching each other. Pulling the parsing into a shared helper would remove the repetition, but that is a larger change than this crash calls for.

One edge case still needs a look. split(":") drops trailing empty strings, so a value like "2:" or ":" contains a colon but still yields fewer than two parts. That can still fail at the index read. Checking the length of the split result would cover these cases too. The lack of null checks on getLanguageType() in the intent paths is a separate assumption, already noted in a comment, and I'm not changing it here.

A test should bind rows whose durations are "2:15:00", "1:40", "135", "" and null. It should confirm that the first two render "2 Hr 15 Min" and "1 Hr 40 Min", and that the rest take the fallback without throwing. The same inputs should go through both intent-building paths, checking the "movieTime" extra for well-formed values and confirming no exception otherwise. Adding "2:" to the set would show whether the trailing-colon case is handled.